Running the taijutsu set or grant command with a style id that isn't registered should not fail inside the style lookup. It should be rejected cleanly with the usual unknown-style response, the same way future styles are, and leave the player's state untouched.

Right now setStyle and grantStyle pass the raw styleId straight to TaijutsuStyleTree.get and then treat a null result, or a style flagged future, as unknown. That only works while get returns null for a missing id. The lookup's contract for unknown ids is probably changing to throw, or to hand back something non-null. In either case the style == null branch never runs, and a typo in a command argument turns into an exception or a wrong style.

I could wrap get in a try/catch, but I'd rather ask the tree whether the id is registered first. I only call get when it is, and otherwise I fall back to null so the existing null-or-future rejection and its message stay exactly as they are. Both commands need the same guard, and any other callers of get on the command path still need a check. A test should run set and grant with an unregistered id and a future id, and assert both are rejected without changing the player's styles.